Several window and view calls in the playback list screen and related activities pass raw integers, such as 128, instead of the named Android constants. Readers cannot tell what these values do, and typos are easy to miss. The same behaviour should be kept, with each call saying in plain terms what it means.

In PlaybackListActivity.onCreate, the call getWindow().setFlags(128, 128) keeps the screen on, because 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken. The problem is that a reader has to know the value by heart to see that this screen stays lit during playback. The same magic number sits in the landscape and portrait layout methods of PlaybackActivity. The splash screen likewise uses bare values in requestWindowFeature, addFlags, clearFlags and setVisibility.

I'll replace each literal with its named constant rather than add comments, because the constant is checked by the compiler and a comment is not. In this file that means importing android.view.WindowManager and passing FLAG_KEEP_SCREEN_ON as both the flags and the mask. That sets the same bit as before, so behaviour does not change. The other activities get the same treatment. A quick check that the screen still stays on while the list is open is enough.